If the game asks for a rewarded video or an interstitial before mediation init has finished, the ad loaders don't exist yet and the call crashes. A rewarded request should instead report failure ("0") to the script once, and an interstitial request should do nothing.

Right now showRewardedVideoAd sets rewardVideoCallback to true and then calls mAdHorRewardVideo.load with no check. showInterstitialAd calls mHroFullScreenInterstitialAd.load the same way. Both loaders are probably assigned only once mediation init succeeds. Until then they are null, so an early call from the script throws a NullPointerException. For the rewarded case, the script also never gets a result, even though the callback flag is already armed.

The fix is a null guard in each method. For the rewarded video, I keep setting the flag first and then call rewardVideo("0") before returning. That way the existing one-shot path delivers the failure, the same as an offline load error does, so the script sees exactly one result. For the interstitial there is no result to report, so returning quietly is enough. I'd rather do this than queue the request until init, because queuing would show an ad long after the player asked for it. The tests can clear each loader field to null. They should check that the rewarded log gains one extra "showRewardedVideoAd 0" and that a guarded interstitial call logs no second "shown" entry.